The live location screen's view binding does not build. Every child view lookup in its bind method refers to view ids through a `ViewIds` holder on the app's resource class. The resource compiler probably generates no such holder, since view ids normally sit under `R.id`. Until these references point at the real generated ids, the class will not compile and the screen cannot be inflated and bound. The fix should keep the existing lookup order, view types and missing-view reporting exactly as they are. Only the id references should change.

Right now `LiveLocationBinding.bind` sets `id` to a value from `R.ViewIds` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Because `id` is assigned before every check, it still holds the lookup that failed when control reaches the reporting code after the block. The class already implements `ViewBinding` and uses `ViewBindings`, so the id references are the only broken part here.

The cause is the holder name. Android's resource tooling puts view ids in the nested `id` class of `R`, and I don't expect a `ViewIds` class to be generated at all. So every one of these references probably fails to resolve. The sibling bindings show the same pattern and are getting the same correction. Some of them also swap the unclear `b6.a_2` and `b6.b_2` references for `ViewBinding` and `ViewBindings`. This file doesn't need that second step.

I could add a hand-written `ViewIds` class that re-exports the constants, which would leave the call sites alone. I'm not doing that. `R` is generated and gets rewritten on each build, so anything added there would be lost. A separate alias class would be a second list of integers that has to be kept in sync with the layouts by hand. Pointing straight at `R.id` is the normal form and lets the resource compiler catch stale names.

The risky edge cases are the ids whose names don't match their fields. The resource is `drawer_layout` but the field is `drawerLayout`. The resource is `fr_bannerViewDisplay` but the field is `frBannerViewDisplay`. The comments already warn about this, and I have to keep the resource spelling, not the field spelling. The same goes for `adsViewBnner`, which has to stay misspelled because that is the id in the layout. I'm also leaving the declared types alone. `llDarkBg` is still a `RelativeLayout` and `rlHeader` is still a `LinearLayout`, as their comments require. A mismatch there would throw `ClassCastException` rather than reach the missing-view path, and this change doesn't touch that. The checks stay in constructor-argument order, so the first absent id reported for a given broken layout is the same as before.

Beyond this file, I need to go through the other binding classes in the project for any remaining `R.ViewIds` or `b6` references and switch them the same way. The layout XML for this screen still needs a look to confirm it declares each of these ids with the matching view types. I'd also search the project for any other code that reaches into `R.ViewIds` directly, since those call sites would break too.

The first test is that the module compiles. Beyond that, a test should inflate the live location layout and call `bind` on its root. It should confirm that every field is non-null and that `drawerLayout`, `llDarkBg` and `rlHeader` have the expected runtime classes. A second test should bind a root where one child has been removed, such as the view with id `fr_bannerViewDisplay`. It should check that the failure names that id, which would show that the id captured at the break is the right one. A similar check on one of the other bindings would be worthwhile, since they share the same structure.